The storage permission request code is a bare literal 23. It is repeated where BaseFragment sends the request and where the verb and vocabulary fragments check the result. If one copy changes and another doesn't, denials stop being recognised without any error. These places should share one definition.

BaseFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 23. VerbMainFragment's onRequestPermissionsResult matches on requestCode == 23. When it matches and the first grant result is not PERMISSION_GRANTED, it shows a denial message. An empty result counts as an interrupted request and shows nothing. VocabularyMainFragment repeats the same check. The sender and the receivers agree only because the same literal was typed in each place, and nothing ties them together.

I'll put one top-level constant, PERMISSION_CODE_STORAGE, in the com.vallaria.thearabic package and import it in all three places. I'm not moving the result handling into BaseFragment. Each fragment keeps its own handler and only the magic number goes away. The value stays 23, so behaviour doesn't change, including the empty-result case and checking only grantResults[0]. Other callers probably still use 23 for this request and need a look. A test should check that denying the request from BaseFragment still shows the denial message in both fragments.